The navigator's per-screen content lambda is tied to the app's own EventBus, and it renders through a registry on that bus. Screen content should be driven by Voyager's Navigator so each screen's saveable state is keyed and kept by the navigator that owns it.

Today ComposableLambda holds an EventBus as its owner. When it is not skipping, it calls registry.render on that bus, passing the string key, the content and the composer with 512. The skip test stays the same: mask the change int with 11, and skip only when the result is 2 and composer2.getSkipping() is true. The problem is the owner type. Sibling classes such as ScreenContentLambda and ScreenLambda are moving to cafe.adriel.voyager.navigator.Navigator and read the current screen from lastItem or lastItemOrNull. This lambda has to follow them, or the types will not line up.

I change the constructor parameter to Navigator and keep the name eventBus to keep the change small. The render call becomes Navigator.saveableState. It takes the key, a null second argument, the content cast to Function2, the composer, 512, and a default mask of 2. That mask probably marks the null argument as defaulted, but I still need to confirm it against the signature. The callers that construct this lambda need a look. A test should check that recomposing with the same key keeps the saved state.